On the settings page, tapping the row that opens the paid version's store page crashes when no store app is installed. It should open the same store listing in the web instead, the way the rate-this-app row already does.

Right now, in CustomAdapterPrefrence, position 13 builds a market:// VIEW intent for valrodex.scifilauncherPaid and calls context.startActivity with nothing around it. A device with no store app throws ActivityNotFoundException and the page dies. Row 9 already handles this case by falling back to the https Play Store page. So I'll do the same here: catch ActivityNotFoundException and start a VIEW intent for the web details URL of the paid package. I'm keeping the market:// URI as the first try so the store app is still preferred when it exists. I'll also rewrite the comment that says no exception is caught.

While I'm in this class, the inflater is static, so each new adapter overwrites it for every instance. I'll make it a plain instance field and remove that note from the class comment. In SettingsPageTest, with activity checking on and only the web URL resolvable, tapping row 13 should produce an intent whose data string is exactly the paid web URL. That check goes next to the existing row 9 case.